Campaign loading has two problems. Consecutive or leading blank lines in a briefing produce empty briefing pages. If building a World from a map file fails, the input file is never closed. Blank runs should separate briefings exactly once, and the map file should always be released.

Right now the briefing parser treats every empty line as the start of a new group. It adds currentGroup to campaignBriefings and resets it. So two blank lines in a row, or a blank line before any text, push an empty string as a briefing. I want to flush only when currentGroup has content, by testing its length before adding. That is simpler than collapsing blank lines beforehand. The same check covers leading, repeated and trailing blank runs, as long as trailing text is still flushed wherever the loop ends, which I should confirm.

For the map, I call input.stream.close() only after new World(input, catcher) returns. If the constructor throws, the stream leaks. Wrapping the construction in try/finally closes the stream either way while the exception still propagates. The editor's load and save paths get the same treatment. Tests should check that a briefing with doubled or leading blank lines yields no empty entries, and that a corrupt map file is closed.